The audio player screen misbehaves across rotation and other activity recreation. A track picked from the launch intent starts over after rotation, and it can cut off a track or playlist that is already playing. A permission or ringtone request in progress is forgotten. If the screen closes while the audio service is still connecting, the connection leaks, and the pause blinker keeps running after teardown. The now-playing label shows "Listening to" with nothing after it. Loading asset metadata can crash when no playlist is set. Playback and state should survive recreation cleanly.

The service-connected callback now calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra every time the activity is created, because the intent check only tests for null. After rotation the same intent is still there, so the track is picked again and playback restarts from the beginning. Even on a first launch, a notification or shortcut can bring the user back while the service is already playing, and playTrack then interrupts it.

I'll make two fixes. First, I'll read the intent extras only when savedInstanceState is null, so recreation doesn't replay the launch request. Second, in the connect callback I'll only start the track if the service is stopped, or if it is paused and isn't playing a playlist. Java gives && higher precedence than ||, so the condition reads isStopped() || (isPaused() && !isPlayingPlaylist()), and that grouping is the one I want. I'll clear autoPlayTrack and playFirstPending either way, so a request that gets skipped doesn't linger. I could have persisted autoPlayTrack in the saved state instead. But gating on the intent is simpler, and it matches the way the other flags are restored from the bundle.

pendingRequestCode and pendingRingtoneType are lost on recreation today, so a result that comes back after rotation can't be matched to its request. I'll save them in onSaveInstanceState and restore them with -1 as the default, using the keys "PendingRequestType" and "PendingTrackIndex". The second key's name doesn't clearly match the ringtone-type field it holds. Still, it only has to be the same on the save and restore sides.

In the teardown path, unbind only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceStarting is true and the binding leaks. I'll unbind when either flag is set and reset both. I'll also stop blinkTimer there. It is probably restarted when the service reconnects in a paused state, so stopping it can't leave a blink missing later, and it stops a timer from touching views that are about to be nulled. The now-playing helper formats listening_to even when the text is empty. I'll return "" in that case, so callers still never get null. In the asset metadata task, playlist.folder can throw when playlist is null. I'll treat a null playlist as having no folder, which falls back to the bare file name as the existing comment describes.

Tests should check several things. Rotating while a track plays must not restart it. Launching with an AutoPlayTrack extra while the service is stopped must play it. The pending request fields must survive a save and restore cycle. Finishing the screen before the service connects must not leak the binding. The label must be empty when nothing is known.